The helper shown in case 2 of WorkCountContent is carried and named as if it were a schedule event, although it is a Persona (小蕾米 or 大肥鱼). The view rendering it is named the same way. The naming should say "persona" throughout, so the code reads correctly and stays easy to maintain.

Case 2 of WorkCountContent casts obj5 to ScheduleEventHolder and reads its field `event`, which is really a Persona. It remembers a RefreshHelpersAction keyed on the HelperViewModel and passes both to ScheduleEventViews.eventContent. A null holder gives a null Persona. Nothing here is a schedule event, so I rename the holder to PersonaHolder with a `persona` field. I render through a new PersonaViews.personaChip, which shows the helper's label in a suggestion chip and calls onTap with that persona when tapped. It returns early on null, so "null shows none" still holds. I rename onEvent to onTap as well.

Renaming alone would miss the tap descriptor. AskScreenKt's BoundMethodReference still names tap(Lapp/ai/ScheduleEvent;)V, and it has to become tap(Lapp/ai/Persona;)V. I still need to search every other use of ScheduleEventHolder and ScheduleEventViews. A test should check that a null holder renders nothing and that tapping the chip calls the action with the same persona.